The home screen's list of emote categories has no entry for the user's own emotes, so the screen that shows them can't be reached from there. Add a "My Emotes" card to the home list. Also, the home screen's bottom native ad should keep showing now that the shared small native-ad layout has renamed its container.

In onResume, MainActivity passes binding.nativeSmall.nativeAdContainer to AdManager.showNativeAd. Across the project, the included native-ad layouts are being unified to expose a single nativeAdLayout view. Other screens use nativeAdContainer, nativeContainer, bannerAdContainer or bannerContainer today, and all of them move to the same name. After that rename, the old reference in MainActivity probably won't compile, so I'll point it at binding.nativeSmall.nativeAdLayout. I'm not adding a second alias in the layout. One consistent id is the whole point of the rename.

The category list is built from FullSkinItem entries with ids 1 to 3. I'll append id 4, "My Emotes", using the Booyash colours and the iv_rare_moments drawable. Both resources still need a check that they exist. The promo-insertion loop re-reads its bound after each insert and skips index 0, so the extra card just lengthens the list. The click handling for id 4 probably needs to route to MyEmoteActivity, and that needs a look. A test should confirm the card appears, opens the right screen, and that the bottom banner still loads.